The "rate" button on the settings About screen picks the vendor market through a call, `r.i()`, whose name says nothing about what it checks. It should clearly state that it asks whether the device is a Huawei. That way the Huawei-market branch can be read and kept up to date without guessing.

Right now the rate click handler calls `r.i()` from the utilcode package. When that returns true, it builds an Intent with the action "com.huawei.appmarket.intent.action.AppDetail", targets the package "com.huawei.appmarket", and passes our package name as APP_PACKAGENAME. The comment above it admits it only talks about "r.i()" being true. Because the branch is clearly about Huawei's market, the check is probably meant to be a Huawei ROM test. I'll switch the import to `RomUtils` and call `RomUtils.isHuawei()`, so the check reads as what it does, and update the comment to match.

I'm keeping the existing structure, including the fall-through to the generic market URI when nothing resolves. Only the name of the check changes. Other call sites of `r` in the project may need the same rename, and that still needs a look. A test should confirm that a Huawei device sends the Huawei AppDetail intent, and that other devices still reach the generic market URI.